The match fragments call EventBus and Gson through short, unclear method names such as d(), b(), c() and a(), and these do not match the public APIs of those libraries. Comment-edit prompts and fragment registration should go through the real EventBus and TypeToken methods, so the code builds against the real libraries and can be read.

In MatchBaseDataFragment, onAttach calls EventBus.d().b(this) and onDetach calls EventBus.d().c(this). Both empty-comment click callbacks send ShowCommEditEvent with EventBus.d().a(...). The comment request's getDataType builds a TypeToken for NetGsonBean<GsonObject<CommentInfo>> and then calls .b() on it. These names are probably not the published greenrobot EventBus or Gson methods. Going by where each one is called, d() is the default instance, b() registers, c() unregisters, a() posts, and TypeToken's b() returns the Type. I am replacing them with getDefault(), register, unregister, post and getType. The call sites keep their behaviour: register on attach, unregister on detach, and post the same event objects.

The same renaming is needed in the sibling files, such as MationListFragment, MatchRealTimeFragment, TicketRecordFragment and PrizeRecordAdapter. In places they use the odd import c_2 or the qualified type com.google.gson.t.a_2 instead. Subclasses of this fragment, like MatchRealTimeFragment, rely on the register and unregister pairing, so it has to stay balanced. A test should check that the fragment is registered after attach, is not registered after detach, and that the empty-view click delivers a ShowCommEditEvent.